Several screens cache category lists in preferences together with a day stamp, computed as year times 1000 plus day of the year. Each screen builds that stamp itself with the same long Calendar expression, in both the freshness check and the save. That repetition invites drift between writer and reader. The stamp should be computed in one shared place so every category cache agrees on what "today" means. Cached data and stored keys must keep working as before.

In CategoryacActivity the cached "acCategories" list is reused only when the stored "acCategories_time" equals today's stamp and the cached string is non-empty. After a successful fetch, the stamp is saved. Both spots inline Calendar.getInstance().get(Calendar.YEAR) * 1000 + Calendar.getInstance().get(Calendar.DAY_OF_YEAR). CategoryActivity and HomeFragment2 repeat the same expression for their own keys. The expression also calls getInstance twice. Just before midnight at the end of December 31, that could pair the old year with the new year's day number. The chance is tiny, but one snapshot is cleaner. I'll add a static currentDay() to the existing DateUtils helper. It takes a single Calendar and returns the same year*1000+dayOfYear value. DateUtils already holds currentDate(), so a new helper class or a string-based stamp isn't needed. A string stamp would also break the ints already in storage. Then each caller uses it, and the now-unused java.util.Calendar import goes from this activity and its siblings.

The stored format must stay identical so that stamps written by the old code still match on the same day. The keys must not change either. A test should pin currentDay() to a fixed date, for example January 1 and December 31. It should check that the value equals YEAR*1000+DAY_OF_YEAR. It should also check that a freshly saved stamp compares equal on the same day.